Fragments that extend BaseBindingFragment with a concrete binding type still cast the shared binding field to that type every time they use it. ResultsHolderFragment, for example, writes ((TabsBaseBinding) binding).pager and ((TabsBaseBinding) binding).tabLayout throughout, even though it already declares itself as BaseBindingFragment<TabsBaseBinding>. These casts are noisy and repetitive, and they hide mistakes a compiler could catch. Subclasses should be able to use their typed binding field directly, with no cast. Layouts and runtime behaviour of every fragment must stay exactly as they are.

ResultsHolderFragment already names its binding type through the generic parameter, BaseBindingFragment<TabsBaseBinding>, yet every access casts binding to TabsBaseBinding. That covers the pager, tabLayout, tabsRefreshLayout and tabsAdBanner, both in setup and in onResume, onPause, the refresh runnables, the back and colour queries, and getAdView. The casts would only be needed if the base class declared the binding field with a raw or erased type instead of the type parameter. So the fix probably belongs in the base class, with binding declared as the generic type. Then each subclass sees its own binding type and the casts become redundant everywhere at once.

I prefer this to keeping the casts, or to adding a typed getter in each subclass. Fixing the field type once removes the problem at its source. A per-class getter would spread the same boilerplate across every fragment. The other fragments in the change confirm the pattern. DailyResultsFragment and CalendarPickerFragment cast to CalendarAdBinding for header and dateText. DrawResultsFragment and Mega6DoubleResultsFragment cast to CardBaseBinding for labels, texts and megaCakeCardImage. Once the field is typed, those imports are unused and come out.

The intermediate abstract classes need care. DrawResultsFragment and DailyResultsFragment have their own type parameters. They can only drop the casts if their superclass chain ends up with binding typed as the binding class they use. I still need to check how CalendarFragment and the results base classes pass the binding type upward. If any of them leaves the parameter open, the compiler will report missing fields, and I will have to bind the parameter there. The files not shown here probably carry the same cast pattern, and they need the same cleanup.

Behaviour must not change. A cast to the type the field is declared as is a no-op. The null checks stay as they are: the refresh path checks binding != null, the tab-layout getter returns null early, and the draw-results callback returns if binding is null. The inner Runnable classes still read binding through the enclosing instance, so the values they see are the same as before. The casts of pagerAdapter.getItem(...) to BaseResultsFragment and BaseBindingFragment are about page fragments, not bindings, so they stay. So do the existing assumptions they carry.

One risk is a subclass whose declared generic argument does not match the layout it really inflates. Until now the cast would have failed at runtime on first access. With a typed field, the same mismatch should probably surface earlier or still fail at the point of assignment. That is worth a look in the base class's inflation code, which probably goes through DataBindingUtil.

For testing, compilation is the main guard: every former cast site must resolve its field against the typed binding. Beyond that, I would like a fragment-level check that ResultsHolderFragment still wires the pager to the tab layout and selects the configured game's tab. It should also show and hide tabLayout on resume and pause, and return tabsAdBanner from getAdView. The calendar fragments should still toggle header visibility and set dateText based on whether results exist. The draw fragments should still attach click listeners to bottomLabelText and resultsFrameView.